Clearing a whole chat and deleting a single message are each handled by the wrong completion handler. After a full clear, the list should empty, the per-peer "addInfoCard" flag should reset, and the stored session preview should be blanked. On failure, a toast should show the error code. Both paths must identify the chat by the peer's uid so the flag and session they touch match.

In `MessageAdapter`, `deleteConversation` on the "c2c_" + chatType id is paired with `DeleteConversationCallback`, and the single-message `deleteMessageFromLocalStorage` is paired with `DeleteMessageCallback(this, message)`. But `DeleteMessageCallback.onSuccess` clears the entire list, so it belongs to the conversation delete. I'll swap the pairing: the conversation delete gets `DeleteMessageCallback(this)`, and the single delete gets `MessageRemoveCallback`. `DeleteMessageCallback` probably needs a constructor that takes only the adapter, which still needs a look. Both callbacks also call adapter methods such as `clearMessages`, `getMessages` and `getMessageCount` instead of the `ItemListAdapter` ones (`clearItems`, `getItems`, `removeItem` by index, `getDataCount`). They also build the key from `getSessionId` and fetch the session through `getSession`.

I'll key both callbacks on `accessChatType(outer)`, look the session up with `getSessionByUid`, and read the toast context through `accessContext`. That keeps the two paths writing the same key. `MessageRemoveCallback` keeps its contains-check, so a repeated callback still changes nothing. Tests should check three things. A full clear empties the list, zeroes the flag, and blanks `lastMessage` only when a session exists. Deleting the last single message does the same. A failure leaves the list intact.